The game canvas has many fields with vague or misleading names. The clearest case is the static byte that holds the chosen plane, which is called menuIndex2, and its limit, maxMenuIndex. Rename these to say what they hold, so the menu, level and save code is easier to read. The SaveTest assertions need to follow the new name.

The selected plane sits in the static byte GameCanvas.menuIndex2. Level reads it to choose the kill image and effect, to force the movement step to 8 for the third plane, and to switch on the special attack. The tests read it too. A name like "menu index 2" says nothing about any of that. maxMenuIndex is the same kind of problem: it is really the number of planes unlocked, which the final-level test checks is saved as 3. I am renaming these to planeIndex and planeCount. While I am at it, I am also renaming other unclear canvas fields, such as the state bookkeeping, the sprites and the menu order arrays.

This is a pure rename, so nothing should change in behaviour. In SaveTest, the load check and the "the plane shown flies" comparison against player2.getPlayerId() should now use planeIndex. MenuTest and FinalLevelTest need the same update. FinalLevelTest sets and reads planeCount by its string name through Session, so that string has to match the new field name exactly, or the reflection calls probably fail at runtime rather than at compile time.